Several Robolectric tests each carry their own copy of the setup that registers a catalog album's episodes with the host's media player, and some also copy the code that starts the full-screen player and waits for it to play. The copies can drift apart, and every new player test has to paste the same loops again. This setup should live in one shared place that all these tests use.

In HomeTabsDataTest, the playlist test walks every album of "pl1". For each album it fetches the Catalog.Item and loops over its episodes and definitions, registering each stream URL with ShadowMediaPlayer.addMediaInfo and a duration of e.len seconds. PlayerMenuTest and PlayerRemoteControlTest repeat that same loop. They also build the play intent through PlayerUtils, start PlayerActivity and wait for STATE_PLAYING. The remote-control test spins the main looper with a 10-second timeout. The menu test has its own waitFor. The remote-control test also keeps a private reflective position() helper. I am moving all of this into a final PlayerTests class in the player test package. It gets media(qpId), which returns the Item; catalogAlbum(qpId), which registers media and returns the Album; playing(album), which keeps the looper-idling wait with its 10-second limit; and position(player).

In this file the only use is media(qpId) inside the playlist loop. That lets me drop the Episode, ShadowMediaPlayer and DataSource imports. The registration keeps the same key and duration, so behaviour should not change. The menu test's wait moves to the shared loop, so its timing may differ slightly and needs a look. No new test is needed. The existing tests passing unchanged is the check.